The shared ad-view base classes have been reworked. The field that holds each ad's inflated layout has a new name, and so does the method that registers the adaptive image view. The style-25 native ad view still uses the old names, so it no longer builds against the new base. Sibling views such as the interaction style 14, news native 2 and native view 4 are being moved to the new base in the same pass. This view needs the same update. Its close button, CTA area, ad-tag logo, title and banner image should keep resolving exactly as before.

Today, NativeAdStyle25View extends NativeAdBinder and reaches every child view through the inherited `rootView` field. `getCloseView` looks up `iv_btn`. `getLogoView` looks up `ad_tag`. `getInfoView` looks up `news_title`. `getBannerContainer` looks up `news_single_img`. `getCtaView` returns the whole root group. `initViews` reads the `yg_sdk_ad_style_15_corner` dimension from the root's resources, wraps `getBannerContainer()` in an `AdaptiveImageView` with that corner size, and passes it to `setBannerView`. Each method is wrapped in the same elapsed-time check, and I leave that wrapper exactly as it is.

The need comes from the base-class rework. The inflated layout is now held in a field named `bannerContainer`. The call that hands over the adaptive image view is now `setNativeListener`; in other views it replaces both `setBannerView` and `setImageView`. Every subclass that touches the old names stops compiling. That is why the sibling classes get the same substitutions, and news native 2 and native view 4 move off `BaseAdView` and onto `AbstractBannerView`. For this class it is a rename, not a change in behaviour. The field still points at the same inflated root, and the registration call still receives the same adaptive view.

I could keep a `rootView` alias in the base, or add a forwarding `setBannerView`, and leave the subclasses alone. That would leave two names for one piece of state, and the next reader would have to work out which one is authoritative. The sibling views are already being updated to the new names, so matching them keeps the whole family uniform.

The one real trap is the name clash. The field is now called `bannerContainer`, while the method `getBannerContainer()` returns the `news_single_img` child, not the root. Inside `getBannerContainer` itself I must search the field, not call the method, or it would recurse. In `initViews`, the argument to `AdaptiveImageView` must stay the method call, so the image goes into the child slot rather than the whole card. `getCtaView` must keep returning the field, so the entire layout stays clickable. The resources lookup for the corner dimension works the same from the field, since it is the same view. I still need to confirm that NativeAdBinder exposes `bannerContainer` and `setNativeListener` with the expected types. I also need to check whether any other subclass of it is among the files not yet updated.

A test should inflate this view's layout and check each lookup. Close should return the `iv_btn` view, logo `ad_tag`, info `news_title`, and banner container `news_single_img`. The CTA view should be the root group itself. After `initViews`, the registered adaptive image view should be attached to the `news_single_img` container with the style-15 corner size. That pins down that nothing drifted between the root and the child during the rename.